ExtensionFilter is hard to read. Its constructor takes a parameter called ext, accept names its FilenameFilter parameters file and path, and the loop uses a labeled break it does not need. It needs clearer names and simpler flow, and matching must behave exactly as it does now.

Today accept(File file, String path) lowercases the second argument into a local named ext. It then loops over extensions and sets result and leaves through break outer on the first suffix match. The names are misleading. FilenameFilter passes a directory and a bare file name, not a file and a path, and ext holds the whole lowercased name, not an extension. The label is useless because there is only one loop. I'll rename the parameters to dir and name, the local to lowerName, and use a plain break. I'll also make the constructor parameter extensions and assign it with this.extensions, which fits the cleanup of unclear names in ConvertTask, SWFToolsUser and the dialogs.

The behaviour must stay the same. Only the file name is lowercased, and the configured extensions are compared as given. So callers probably pass them in lower case with the dot, as in the ".swf" example in the doc comment. A test should pin down that "X.SWF" is accepted with ".swf", that a name with no matching suffix is rejected, and that an empty extensions array accepts nothing.